Every screen that calls the API builds the same base request body by hand: env_type "Prod", plus app_key and unique_token read from preferences. This repeats across activities and fragments and invites drift. The base session parameters should be built in one shared place, and every call site should use it.

Today VideosActivity builds its getVideos params by calling NonceHelper.createParams("env_type", "Prod"). It then adds app_key and unique_token from AppConfig.getPreferences under the keys "appKey" and "uniqueToken", with an empty-string default. The same three lines appear in the notifications, how-to-play, login, MPIN recovery, account, result and notification-toggle code. MainActivity alone wraps them in a public requestParams helper, but it is an instance method on that activity. I'll put a static NonceHelper.sessionParams(Context) beside createParams and generateNonce, since that is where request building already lives. Promoting MainActivity's helper would tie fragments and listeners to an activity.

The new helper must produce exactly the same JSON, with the same key order and the same empty-string defaults, because RequestSigner.sign hashes params.toString(). Callers that append mobile, mpin, type or status keep appending after the base. Once AppConfig is no longer used, its import goes from VideosActivity and the others. A test should check that sessionParams serializes identically to the old inline build.